When a download's total size is unknown and reported as zero, the progress callback in QuickLocalDownloadRequest crashes with an ArithmeticException. Downloads of unknown length should keep running and report progress without crashing, with the percent shown as zero until the total is known.

The progress override forwards soFarBytes, totalBytes / 1024 and a percent computed as soFarBytes * 100 / totalBytes, cast to int. Both values are longs, so a zero totalBytes means integer division by zero and throws ArithmeticException inside the callback. The comment above the method even records this. A server that sends no content length probably reports zero or a negative number here, so any such download dies in its progress reporting. The fix is to compute the percent only when totalBytes is greater than zero and pass 0 otherwise. That check also covers negative totals, which would otherwise produce a meaningless negative percent.

I leave totalBytes / 1024 as it is, since dividing by a constant cannot fail. The comment should now describe the non-positive case instead of the exception. A test should cover three cases. With a total of 2048000 and 512000 bytes done, the callback gets a total of 2000 and 25 percent. With a total of 0 it gets 0 percent and no exception. A negative total should also give 0.